The default base URL in the FuYou Retrofit manager is hardcoded to one API host. It ignores the app's central network configuration, so a build aimed at a different environment still points this client at the fixed server. The default host should follow the shared configuration, as the other Retrofit managers do.

RetrofitManagerForFuYou builds its Retrofit instance with a literal base URL string. The okHttpClient comes from RetrofitUrlManager, so individual requests can have their host swapped at runtime. Any request that is not redirected still falls back to that fixed literal. The shared NetConstant class already drives base_root_url for the main managers. The CA-sign managers and RetrofitManagerApi.APP_DEFAULT_DOMAIN are moving to NetConstant.host(...) at the same time. This class should follow the same pattern.

I'll wrap the existing literal in NetConstant.host(...) rather than swap it for base_root_url. The FuYou endpoint is a separate service, so collapsing it onto the main root would change which server it hits. Keeping the literal as the argument preserves today's default. The mapping is left to host(...), whose behaviour I still need to check. In particular, it must return an absolute URL ending in a slash, because Retrofit's builder rejects a base URL that is not absolute or whose path does not end in "/". A test should pin down that the built Retrofit's baseUrl equals NetConstant.host of the old string.